Drawing the bow longer should never make a special arrow fly slower. Right now the piercing, smoke, shatter and the fourth special arrow can reach their top speed at 16 ticks. Between 16 and 20 ticks the launch speed probably overshoots the intended cap of 2, then drops back to 2 at 20 ticks. Speed should rise with draw time and hold steady at 2 from the point where it first gets there. Separately, spectral arrows fired through this path can't be picked up again. They should be retrievable like normal arrows.

In `CheckArrowTypeShotProcedure`, each special arrow branch builds its projectile with `initArrowProjectile`. It places it just below the shooter's eye and calls `shoot` with a speed taken from draw time. Draw time is `72000 - duration`. For the piercing, smoke, shatter and the branch just before them, the speed is 2 when draw time is at least 20. Otherwise it is draw time divided by 8. The comment there says 8 ticks gives 1.0 and 16 ticks gives 2.0, so the linear part reaches the cap at 16 ticks, not 20.

That gap is the bug. If `duration` is a floating-point value, which the fractional examples in the comment suggest, then 17, 18 and 19 ticks give speeds above 2. At 20 the speed falls back to exactly 2. If `duration` turns out to be integral, the division truncates and the window happens to land on 2 anyway. I still want to check the type, but either way the threshold should match where the formula actually reaches 2. Moving the threshold from 20 to 16 does that. Speed then rises linearly up to 16 ticks and stays at 2 from there, and the comment above the first call should say 16 as well.

I could rewrite the expression as a minimum of draw/8 and 2. That removes any chance of the threshold and divisor drifting apart again. But the spectral branch uses the same ternary shape with its own pair, a threshold of 10 and a divisor of 5. Those already agree, since 10/5 is 2. Keeping the ternary and fixing the number matches how every branch here is written. It also keeps the change small across the four places that share the expression. I leave the spectral arrow's speed formula alone because it is already consistent.

The second issue is pickup. The spectral arrow is built from the vanilla `SpectralArrow` with its normal pickup item stack, yet it is passed `AbstractArrow.Pickup.DISALLOWED`, so a fired spectral arrow is lost. Switching it to `ALLOWED` lets the player recover it. The custom projectiles, `PiercingArrowProjEntity`, `SmokeArrowProjEntity` and `ShatterArrowProjEntity`, stay `DISALLOWED`. I don't want them dropping items, and they are intentionally not retrievable. One edge case still needs a look: whatever consumes spectral ammo from the inventory for this path. If the arrow isn't actually consumed on firing, allowing pickup would duplicate arrows. I'll confirm that consumption happens before relying on this.

Other call sites may carry the same threshold pattern, and a few are probably in related procedures. Those should be checked for a mismatch between threshold and divisor too. Any tooltip or description that mentions full draw at 20 ticks would then be out of date. The damage values and the flags passed to `initArrowProjectile` for the touched branches don't change.

A test should fire each of the four adjusted arrow types at draw times of 8, 15, 16, 17, 19 and 20 ticks. It should assert speeds of 1.0, 1.875, 2, 2, 2 and 2. That pins down monotonic growth and the cap starting at 16. For the spectral arrow, the test should check that the spawned entity's pickup status is `ALLOWED` and that its speed still caps at 2 from 10 ticks. It should also confirm the custom arrows still spawn with pickup disallowed.